The user settings screen caches whatever the server returns as "user" for 30 days, even if the response isn't valid JSON. It also silently swallows parse errors, leaving the fields blank with no feedback. A bad response should never be cached, and the failure path should run.

Right now onSuccess turns the bytes into a string and calls mCache.put("user", result, 30 * 24 * 60 * 60) right away, before it tries to build a JSONObject. If the body is an error page or truncated text, that junk sits in the cache for a month, and anything that later reads "user" from the cache probably trips over it. The catch block is empty, so the screen gives no sign that anything went wrong. I could validate the string separately, but creating the JSONObject already does that. Moving the cache write to just after a successful parse is the smallest fix.

In the catch block I'll forward to onFailure(arg0, arg1, arg2, e), so the error goes through the handler's normal failure path. The PersonalFragment callback and SplashActivity's second callback get the same treatment, while SplashActivity's first callback forwards only JSONException, so the behaviour stays mostly consistent. The catch also covers exceptions from the setText calls. That's acceptable, but by that point the cache already holds a valid response. A test should check two things: a non-JSON body leaves "user" uncached and invokes onFailure, and a valid body caches the response and fills the username, nickname and email fields.